The host driver's script language can only tap text through the `tap` command, and that picks one node showing the text. When a sheet is open over a page that shows the same words, such as an offer sheet whose button repeats a label on the job page under it, a script cannot reach the sheet's button. Scripts need a command, `tap-last TEXT`, that taps the sheet's node. Existing scripts that use `tap` must behave exactly as they do today.

Today the `tap` case calls `findText(arg)` and clicks whatever node it returns. It reports "no node shows …" when nothing matches and "not clickable or disabled" when the click fails. I expect `findText` settles on an earlier match, which would be the page rather than the sheet drawn over it; I should confirm that. I don't want to change `tap` itself, because existing scripts depend on which node it picks. So I'll add a separate `tap-last` case. It gives the same two result messages, so script output stays uniform.

The new lookup is `findLastText`. It walks `ComposeRoot.getAll()` from the end toward the start, on the assumption that later roots are the topmost windows; that ordering still needs a check. In the first root that has any match, it takes the last of the nodes whose text, content description or label equals the argument. A sheet in its own window is found before the page in a root under it. Taking the last node within a root covers a sheet that draws inside the same root after the page content. If nothing matches in any root, it returns null and the user gets the usual "no node shows" message. I'll add a line about `tap-last` to the class comment. A test script should open a sheet whose button repeats text on the page beneath it. It should show that `tap-last` clicks the sheet's button while `tap` still clicks the node it clicked before.